The manager's scheduler field is called `eventTracker`, yet it holds an `EventScheduler` and only provides scheduling, such as the io scheduler used for foreground and background listeners. It sits beside an `ActivityTracker` class, which makes it confusing. Give it a name that matches its type and role, and keep the behaviour the same.

Right now `ActivityTracker` counts started activities. When the count goes from zero to one without a configuration change, it builds an Observable that calls `notifyForeground` and subscribes it on `MinovikManager.getInstance().eventTracker.io()`. When the count drops back to zero and the activity is not changing configuration, it does the same with `notifyBackground`. The comment already says the listeners run on the event tracker's io scheduler, but the field is an `EventScheduler`. Calling it "tracker" inside a tracker class muddles who does what. So I rename the field in `MinovikManager` to `eventScheduler`, both the declaration and the constructor assignment, and point the two subscriptions here at the new name.

I'm not adding an alias or a deprecated accessor. The field is public and final, so any other code that reads `eventTracker` stops compiling until it is updated, and the compiler will find every one. I still need to search the project for other uses. The scheduler, the conditions and the threading don't change. A test should check that the foreground and background notifications still fire once per transition, on the io scheduler.